Several screens look up resources by raw numeric IDs instead of named references. MyLocationMapActivity does this for its window-setup flag and its pane-width percentage. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Every lookup should use a named resource reference.

MyLocationMapActivity calls getResources().getBoolean and getInteger with literal numbers. The boolean lookup decides whether shouldSkipWindowSetup returns true: it skips when the value is false. The integer is a percentage that scaleWidth applies to the width. A reader can't tell which resources these are. The values are also tied to one build's ID assignment, so adding or removing any resource can probably shift them and quietly load the wrong value or throw at runtime. The clean fix is to import the app's R class and refer to R.bool.use_app_title and R.integer.my_location_map_width_percent. I prefer this to wrapping the numbers in local constants, which would keep the fragility.

The same literal pattern appears in FAActivity, FAFragment, EditLongTextActivity and AssetJobDetailsFragment, so I'm converting those alongside this one. I still need to check that each named resource actually exists in the values files with the expected type. The behaviour and the arithmetic in scaleWidth should stay exactly as they are. A test should pin down that scaleWidth returns width times the configured percent divided by 100, and that shouldSkipWindowSetup mirrors the negated boolean.